ShopSelectionBinding still extends an unclearly named base class, j_2, and types its view model as handlers.ShopSelectionViewModel. It should extend the standard androidx ViewDataBinding, like the other bindings being moved over, and its view model should be the app.handlers type the screen actually uses. That way it builds and behaves with the data binding library.

Today the class extends j_2 and calls super(1, _root, _bindingComponent). The library's ViewDataBinding constructor takes the component, the root view and the observable count in the reverse order, so the call becomes super(_bindingComponent, _root, 1). The class is abstract. Its concrete subclass implements setViewModel, so I retype the mViewModel field and that abstract setter to app.handlers.MemberCardBarcodeView, and I rename the parameter to viewModel. The subclass and its callers need a look to confirm they pass that type. The old handlers.ShopSelectionViewModel import probably has no other users here.

ViewDataBinding also requires a setter that takes a variable by BR id. Nothing in the app sets variables that way, since fields and setters are used directly. I implement it once in this abstract class and have it return false, rather than in each subclass. ArrowButtonsBinding gets the same override. I still need to check that no subclass overrides it differently. A test should pin down that a concrete subclass compiles against ViewDataBinding, that setVariable returns false, and that setViewModel accepts a MemberCardBarcodeView.